The click listener for the rectangular column calculation declares a throwaway EditText local and imports EditText only so each error branch can copy a field into it before calling setError. This adds clutter and makes the validation harder to read. I want the listener tidied so each branch sets the error directly on the field it checks, with exactly the same validation and error behaviour.

Today onClick in ColumnRectangleCalculateListener first checks widthInput, then heightInput, then lengthInput. Each check rejects empty text or text matching "-?\\.?". In each failing branch it assigns the field to a local EditText called editText and then calls setError with R.string.EditTextError. The local is never read again after that, so it adds nothing. The EditText import exists only to declare it. When all three fields pass, the listener calls fragment.calculate() and then hides the keyboard through Main_Calculation.hideKeyboard. I'll call setError on this.fragment.widthInput, heightInput and lengthInput directly, then drop the local and the import. The conditions, the branch order, the error string and the calculate-then-hide order all stay as they are. The regex still screens only empty text and a lone "-", "." or "-.", and the existing comments say calculate parses the rest.

SlabCalculateListener has the same shape and should get the same cleanup so the listeners stay consistent. The fragment classes are being cleaned up alongside, with redundant findViewById casts removed and fields renamed. I'll probably check that nothing else in this file uses EditText before removing the import. A test should confirm behaviour is unchanged. Width is validated first. An empty or lone-"-" height sets the error on heightInput only. With all fields valid, calculate runs and no error is set.